Our in-app web view hands the device location to any page that asks for it, without the user ever being asked. Any site opened in the app can read where the user is. Instead, the user should see a prompt that names the requesting site and offers allow and deny choices. The page should get the location only after the user allows it, and the choice should not be remembered for later requests. Separately, cleaning up the web view when a screen closes leaves it attached and alive. It should be fully released.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin is granted location on first request, and the user never sees anything. The comment there says as much: allow, don't save. The cause is simply that the grant is hard-coded, so the fix is to defer the callback until the user answers.

The app already has CommonDialog, and BaseWebActivity's tests already work with dialogs, so I'll reuse it rather than build an AlertDialog by hand. That keeps the look consistent, and tests can find the buttons by R.id.submit and R.id.cancel. The message includes the origin so the user knows which site is asking. The title is "位置权限" and the buttons read "允许" and "拒绝". In the OnCloseListener I pass confirm == CommonDialog.CLICK_CONFIRM as the allow flag, so any answer other than confirm counts as a denial. I keep retain as false so each request asks again. Then I dismiss the dialog. Because the listener captures origin and callback, they have to be effectively final, and I mark them as final parameters. The dialog needs mContext, which the view already holds.

For cleanUp, the method currently disables settings, clears cache and history, and nulls mWebView, but the view stays in its parent and is never destroyed. I'll remove it from its parent ViewGroup first and only then call destroy(), since destroying a view that is still attached is the wrong order. I'll also update the javadoc to say it now detaches and destroys the view.

The test should open BaseWebActivity and take the platform WebView's chrome client. It should fire the geolocation prompt with a callback that records the allow flag, then assert that nothing has been recorded before any click. Clicking cancel on the latest dialog should record false. A second prompt's dialog content should contain the origin, and clicking submit should record true. The recorded answers, in order, should be false then true.